The page size of 20 is hard-coded separately in every paged API call, covering contacts, messages, feedback, devices and the cloud base helper, and also in the sync progress math. It should be one shared value, so changing the page size can't leave callers disagreeing about how many rows a page holds.

Right now each paged request in CloudContactApi, GetContactBackupList and GetContactList, puts the literal 20 into "page_size". The same literal appears in CloudApiBase's param builder, CloudMessageApi, UserFeedbackAPI and UserDeviceAPI. SyncLoader also multiplies by 20 to turn the current page and item index into a progress value. If one of these copies changes and the others don't, the server returns pages of a size the client doesn't expect. Progress reporting would then drift, and page_index could select the wrong window.

I'll reference a DEF_PAGE_SIZE constant on MelleniaAPI. Since CloudApiBase and the other API classes extend it, the contact calls can use the unqualified name. SyncLoader isn't a subclass, so it needs an import and the qualified MelleniaAPI.DEF_PAGE_SIZE. The constant must keep the value 20 so request parameters stay the same. A test should assert the page_size sent equals the constant, and that SyncLoader's progress numerator and total scale by it.